The ICBC payment methods in BankService hide failures. The purchase method and the methods that follow it return whatever JSON they have captured, even when something other than a gateway error goes wrong, such as a failed audit insert or a null response. Callers then get a result that looks normal and have no sign that the call failed. Those unexpected exceptions should reach the caller. Gateway errors should still give back the captured JSON, or an empty object.

The refund query is also written to the audit table as "工商银行-支付", so it looks like a payment. It should be logged as "工商银行-退费查询".

Each of these methods sets result to "{}", calls client.execute, serialises the response, inserts an MkAppletRequest audit row and catches IcbcApiException. The return of JSONObject.parseObject(result) sits inside a finally block. Because finally returns, the try statement always completes with that return. Any exception raised in the try is discarded, whether it comes from appletRequestService.insertMkAppletRequest or from dereferencing a null response. That explains why failures vanish.

I want to keep the IcbcApiException handling as it is: print the trace and return what was captured. So I only move the return out of finally to just after the catch. I could add a catch-all for RuntimeException instead, but that would still hide the failure, and the point is for it to reach the caller. I also rewrite the comments that describe the old behaviour, because they would now be wrong. Once the return leaves finally, the compiler no longer lets the try quietly absorb checked exceptions. I need to check that nothing in these try bodies throws a checked type other than IcbcApiException. If something does, it has to be caught or declared. I should also look at whether callers expect these methods never to throw.

In queryRefund, setMkRequestMethod says "工商银行-支付", the same label the purchase path uses. I change it to "工商银行-退费查询" so the refund query rows can be told apart from payments. The existing test that reads back the last nine audit labels for an order currently encodes the wrong label. It has to list the new sequence, with the two refund-query rows under their own label. Ideally another test shows that an exception from the audit insert now reaches the caller instead of being swallowed.